Data-binding `setVariable` implementations match incoming variable ids against hard-coded integers such as 726 or 642, not the generated binding-resource ids. Whenever the id table is regenerated and the numbers shift, these checks silently stop matching, and variables quietly fail to bind. They should follow the current ids automatically.

In the wallet event dialog binding, `setVariable` compares `variableId` against literals such as 726, 728, 730, 727, 221, 729 and 388. It then casts the value and calls the matching setter, for example `setPopupButtonText` or `setFragmentWalletDialog`. The comment there already says each id has to equal the one its setter passes to `notifyPropertyChanged`. That only holds while the literals agree with the generated table, and any new or renamed bindable variable can renumber it. When they drift, a valid id falls through to the else branch and the variable is never set. I'll reference `BR.popupButtonText`, `BR.popupImageUrl` and the other named fields instead of copying fresh numbers, because copied numbers would just go stale again.

The same pattern exists in many other bindings (`BR.message`, `BR.baseObserver`, `BR.url`, …), so I'll convert those together. I still need to check whether the setters themselves notify with literals and whether the comments mentioning 642 or 159 need updating. A test should call `setVariable` with each `BR` id and confirm it returns true and the property is set. It should also confirm that an unrelated id returns false.